The transfer (allot) order detail screen mixes up its inbound and outbound sides and carries stale state. When it is reopened with a different order id, the previous order's attachment images and storage-location setting stay in place. Reloading page one duplicates lines in the print data. Scan shipping shows the receiving warehouse. The outbound screen uses the inbound over-quantity setting. Batch items open the batch list based on shipped rather than received quantity. Partial-outbound prefill subtracts a base-unit quantity from an order-unit one. Each should follow the correct side, unit and order so that staff see and print correct figures.

In onNewIntent the screen takes a new order id if one is present and then calls restartToGetFristPage. The page callback fetches the storage-location flag and the attachments only while isInit is false. The comment there explains why: getAttachmentInfo appends to the list without clearing it. So when a second order arrives through onNewIntent, isInit is still true, nothing is refetched, and the first order's images remain. When a new id arrives, I will set isInit back to false, clear attachments and notify helper_imgList's adapter so the old images vanish immediately. An intent with no id should keep today's behaviour of simply reloading, so the reset lives inside the non-empty branch. I will also reword the comment to say "once per order" rather than "once per activity".

The print bean has a similar accumulation problem. Each page response builds PrintMessage_orders_Bean entries and adds them to printMessageBean.lists, but nothing resets the list. A restart therefore stacks a second copy of the lines on top of the first. Clearing the list when data.PageIndex is 1 fits the paging model: later pages still append, and a fresh first page starts clean. Clearing in onNewIntent alone would miss plain reloads, so tying the clear to page 1 is better.

Several places use the inbound value where the outbound one belongs, or the reverse. In the receiving click handler, the unique-code branch correctly tests unitInQuantity, but the batch branch tests unitOutQuantity. A batch item that has been shipped but not received would then open ItemPiciListActivity under the receiving tag, and a received-but-not-shipped case would not. I will change that test to unitInQuantity. For "扫码发货" the scan intent gets inWhsName, although its title is "调拨出库", so it should be outWhsName. The outbound DiaoboDisplayActivity intent already passes outWhsName but computes its over-quantity flag from isMore, the inbound setting. The scan-shipping path uses isOutMore, so the display path should match. The existing convention that an empty value counts as "1" stays.

The partial-outbound prefill uses itemQuantity minus outQuantity. The rest of the code probably keeps outQuantity in base units while itemQuantity is in the order unit, so an item with a unit rate above one gets a wrong remainder. I will divide outQuantity by unitRate before subtracting. I still need to check the field types. If both are integers, the division truncates and a partly-shipped fraction of a unit would be lost, and I need to confirm that unitRate is never zero for these items. The full-outbound branch keeps prefilling itemQuantity unchanged.

Other approaches suggest themselves. One is to clear attachments inside getAttachmentInfo itself, but that method is probably shared with other callers and the comment documents its append behaviour. Resetting here keeps the fix local. Recreating the activity instead of reusing it would also avoid the stale state, but it would change the launch behaviour other screens depend on.

Tests should cover these cases. Open order A with images, then deliver an intent for order B, and expect only B's images and a fresh storage-location fetch. Deliver an intent without an id and expect the images to stay. Load two pages, then restart, and expect print lines equal to the item count with no duplicates. A batch item with received quantity but zero shipped should open the batch list on the receiving action. Scan shipping should show the outbound warehouse name. The outbound display should follow isOutMore when isMore differs. With unitRate 10, itemQuantity 10 and outQuantity 40, the prefill should be 6.